The driver app's screens, the waybill list among them, no longer compile against the current base libraries. The logistics base module has moved BaseMessage, the event message class and PermissionUtils into new packages. The winspread base library has moved the recycler adapter classes ItemAdapter, ItemDataSource, OnBindListener and ViewHolder into a new package. The waybill fragment needs to build again and keep working as before: it should still ask for permissions, bind its list, and auto-refresh when it gets message type 8195 on the event bus.

Today WaybillFragment imports BaseMessage and EventMessage from logisticsbase.event, PermissionUtils from logisticsbase.utils, and the four recycler helpers from winspread.base.widget.adapter. Its onEventMainThread subscriber checks whether the incoming BaseMessage is an EventMessage, casts it, and switches on getMessageType(). For 8195 it calls refreshLayout.autoRefresh(). The base libraries have since moved these types. The message types now live under logisticsbase.message, and the typed message class there is Message2. PermissionUtils now lives under logisticsbase.dialog, and the recycler classes under winspread.base.widget.recycler. So the old imports no longer resolve.

The least risky fix is to point the imports at the new packages and change the subscriber's instanceof check and cast from EventMessage to Message2. I'd rather not add a local alias or wrapper class. Sibling screens use the same subscriber pattern and are being moved onto Message2 in the same way: OilActivity, the Haier bill and advance fragments, and PayeeActivity, which used TypedMessage. Keeping them all uniform matters more than anything else. I'm assuming Message2 still exposes getMessageType() with the same integer codes. Whoever posts 8195 also has to send a Message2 now. Any publisher still building the old class would quietly stop triggering the refresh, so the senders need a look. I also need to check that PermissionUtils kept its method signatures after the move.

A test should post a Message2 with type 8195 to EventBus and check that the refresh layout auto-refreshes. Posting a plain BaseMessage, or a different type, should not trigger a refresh.